Inside the Yodlee FastLink web view, every link a user taps loads inside the same web view, even when it points to an unrelated outside site such as a bank's help page or terms page. Only FastLink's own pages should stay in-app; anything else should open in the user's regular browser so they don't get stranded in the linking flow.

Right now the client's shouldOverrideUrlLoading logs the redirect, calls view.loadUrl on whatever was requested and returns true, so every navigation stays inside this web view. The activity never records which host the FastLink session started on, so there is nothing to compare against. The URL we post to is the value emitted by the Rx subscription just before binding.settingsWv.postUrl. I'll parse its host there into a nullable field, fastLinkHost, and in the override compare request.url.host case-insensitively. Matches keep loading in the web view. Anything else goes to openInBrowser, which I still need to check exists and behaves as expected, and returns true. I'm deriving the host from the live URL instead of hard-coding one because the endpoint comes from the backend and may differ between environments.

Edge cases: if a navigation fires before the subscription sets fastLinkHost, the field is null and every URL goes to the browser. A request with no host, such as a custom scheme, also goes to the browser. Subdomains of the FastLink host count as external under exact matching, which I need to confirm is acceptable. Tests should pin down that same-host URLs, in any letter case, stay in the web view, and that foreign or hostless ones go to the browser.